When a drag-and-drop session starts, traversal of the drag nodes never asks any node whether it wants to take part. Each node's target is simply cleared to null and the overall result stays whatever it was. No target ever takes part in a drag, and a session is never reported as accepted. Nodes should be offered the session at start, and the result should say whether any node accepted.

In the variant-0 branch of DragTraversalLambda, for each DragAndDropNode that is not skipped, the code runs the state check on selfTarget and then sets selfTarget to null. It also assigns result.value to itself. The session is passed to the constructor but never stored, so the lambda can't hand it to the node. That is the root cause. The fix is to keep the session in a field and, after the check, set selfTarget to dragNode.onStart(session). Then OR a non-null target into result.value, so it only moves from false to true and is never reset by a later node. Writing result.value from the onStart answer alone would lose an earlier acceptance.

The variant-1 constructor does not receive a session, so I set the field to null there. Its branch has no use for it. A test should check three things: a node whose onStart returns a target keeps that target and flips result to true. A node returning null leaves result unchanged. With several nodes, one later rejection does not clear an earlier acceptance.